The race replay screen's observer code no longer lines up with the replay view model and the replay list adapter. It reaches into view-model members in ways the Kotlin class does not expose to Java: raw fields and short accessor names for the replay position, the race, the elapsed stream and the page's participant id. It also casts the list adapter to the participant-list type instead of the replay one. The wanted outcome is that this observer builds again and behaves as before. Duration changes must still clamp the position, selection changes must still re-apply it, the map must still follow race and elapsed updates, and markers must still receive the page's participant.

The observer dispatches on a type code. In the selectable-participants branch it takes the fragment's adapter value, casts it to ParticipantAdapter and submits a built list. The duration branch sets the slider's upper bound, then reads the current seconds through `seconds.d()`. If that value (null counted as 0) is greater than the new duration, it calls `setTime` with the duration. When the map is ready, it observes `race` and `elapsed` with `f(owner, …)`. The selection branch re-applies the unchanged position by reading `secondsState.getValue()`. The replay-data branch passes the `participantId` field into `updateMarkers`.

The cause is that `RaceReplayViewModel` is a Kotlin class. Its `seconds` is a `MutableStateFlow<Int>` property, and from Java a property like that is reached through a getter unless it carries `@JvmField`. `secondsState` does not appear among its members at all. `participantId`, `race` and `elapsed` are probably plain properties too, so Java sees `getParticipantId()`, `getRace()` and `getElapsed()`. The `.d()` and `.f()` calls read as unclear short names for `getValue()` and `observe()`, and I want the real LiveData/StateFlow calls instead. The adapter cast also has to match what `fragment.adapter` now produces, which is probably a ReplayAdapter. I still need to confirm that against the fragment's adapter delegate and the `q0_2` variable type.

The view model is already gaining `@JvmField` on some members, such as `participants`, `zoom`, `secondsStream` and `handle`. I could annotate `seconds`, `race`, `elapsed` and `participantId` the same way. But `ReplayFragmentObserver` and `ReplayFragmentFactory` are moving to `getSeconds()`, `getRace()`, `getElapsed()`, `getPlaying()` and `getParticipantId()`. Using the getters here keeps one access style for those members across the Java callers and leaves their Kotlin declarations alone. Both branches that read the position now go through the same `getSeconds()`, so the duration clamp and the selection re-apply can no longer disagree about which state holds the position.

On edge cases, the duration branch keeps its null-to-0 fallback and its strict greater-than comparison. A position equal to the new duration is left alone, and only one past it is pulled back. In the selection branch the value is cast to `Number` and unboxed. That is fine as long as the flow's value is non-null, and the declared `Int` type says it is. Re-applying the same seconds is meant to refresh the selection without moving the replay. The map-ready branch still registers new observers each time it runs, so it must not run twice for one owner. Besides this file, `ReplayFragmentObserver`, `ReplayFragmentFactory` and `ImageActivity` need matching member renames. The view model gains the members those callers use, including the selection setter and a LiveData view of the selected id. Other Java callers of the old names still need a search.

A test should pin down four things. First, with seconds at a value above a newly emitted duration, the time is set to that duration, and with seconds missing or not above it nothing changes. Second, toggling a participant keeps the replay position unchanged. Third, the participant id handed to `updateMarkers` is the page's one. Fourth, the selectable list reaches the replay adapter without a cast failure.